The app compares version strings in several places (boot check, home screen, package-replaced receiver, upgrade helper, online update service), each with its own slightly different comparator. The same two versions can therefore compare differently depending on where they are checked. Every version decision should follow one consistent rule.

In BootSysActivity, the startup check uses a private compareVersion. It splits on dots, treats a missing part as "0", compares all-digit parts as BigInteger and compares other parts case-insensitively as text. The other copies differ in small ways. HomeActivity only accepts digit parts of up to 18 characters as numbers, so it compares them with Long. SoftwareUpgradeHelper trims each part and relies on Long.valueOf failing. UpdateOnlineService uses Integer.parseInt, so a large part gets handled differently from the other copies.

I'll move a single public compareVersion into Toolkit, based on the BigInteger and digit-regex form, and add trimming. Then I'll point all five callers at it and delete the private copies, along with the now-unused BigInteger import in PackageInstalledReceiver. Tests should cover:
- "1.9" below "1.10"
- "1" equal to "1.0"
- very long numeric parts
- parts with spaces around them
- mixed-case text parts